The course-page notes test is unreliable. The Notes tab is not always present when the test looks for it, so the test sometimes never opens it. It can also pick up course c1 left behind by an earlier test, so it runs against stale state. The test should wait until the Notes tab really exists, open it, and start each run with no course c1.

Right now `notesTab` walks the ViewPager adapter once and selects the page whose title equals `course_notes`. If the tabs are still being built when the method runs, for example because the module settings that enable notes arrive later, the loop matches nothing. No tab gets selected, and the lookup of `R.id.rv` finds whatever list the current page holds, or nothing at all. I want the method to wait for the Notes tab to appear, using the existing `ECourseNotesJobTest.await` helper, and only then select it. `await` throws `InterruptedException`, so the signature has to declare that. I check the last page rather than scanning every index, on the assumption that Notes is added as the final tab. That should be confirmed in the page's tab setup. If it is ever not last, the wait times out and the failure says so plainly.

The test that writes a note and reopens the course relies on c1's database starting empty. A cached course from an earlier test could supply catalogs or a note that hides whether this run's note was really saved. So I empty the course database first with `CourseStudyJobTest.emptyCourseDatabase()`. The test should show that the note written from the Notes tab appears in that tab's list after the course is opened a second time.